The class that writes Java types no longer compiles against its `Writer` base class. Several methods carry override markers that the compiler rejects. The type writer needs to build cleanly again, and the Java source it generates (constructors, members, imports) must stay exactly the same.

`JavaTypeWriter` extends `Writer` and marks `getConstructors`, `getCustomDatumConstructors`, `getCustomDatumUserConstructors` and `getMembers` with `@Override`. If the compiler does not see these as overrides of anything in `Writer`, each annotation is a hard compile error. That happens, for example, when the base declarations have changed or are not visible to this class. The method bodies themselves are fine. `getConstructors` builds the default constructor text, the two custom-datum methods return an empty string, and `getMembers` delegates to `m_connectionWriter.getConnectionManagement`, requesting method-related connection support only when there are method declarations.

Dropping the annotations is the least invasive fix: signatures, access levels and behaviour stay as they are. Adding the methods back to `Writer` just to satisfy the annotations would widen the base class for no real gain. I still need to check that the callers dispatch to these methods as intended, since without an override the call could bind to a different method. Other `Writer` subclasses probably carry the same annotations and likely need the same treatment. A test should pin down that the generated constructor and member text is unchanged.